In the push message receiver, the local variable that holds the PendingIntent flags is called `request`. The comment beside it also speaks of a request code, which is a different argument (0). The misleading name invites confusion between the two. The variable should be named for what it holds, and behaviour must not change.

When a push notification is built, the code stores PendingIntent.FLAG_UPDATE_CURRENT in a local named `request` and passes it as the last argument of PendingIntent.getActivity. The request code itself is the literal 0. The comment above explains that request code 0 combined with FLAG_UPDATE_CURRENT reuses one PendingIntent and refreshes its extras. With the variable also named `request`, a reader could easily take it for the request code and "fix" the wrong argument. Renaming it to `flags` matches the parameter it feeds and lets the comment read correctly.

This is a pure rename of a method-local, so nothing outside the method is affected. Its only uses are the declaration and the getActivity call, and both change together. The intent setup, the extras and the notification builder stay as they are. The receiver in the other file gets a similar clarity rename, from packageInfo to appInfo. No new test is needed beyond confirming that the notification still opens SplashActivity with SplashGone set.